In the bet fixture list, league flags and team logos sometimes show the wrong image when rows are scrolled and recycled. A slow load for an earlier fixture can finish late and overwrite a recycled row. Each row should only ever show images for its current fixture.

Today setImageFlag builds a url path from the fixture's league and hands it to Picasso. setTeamLogo returns early when the url has no value. When a ViewHolder is rebound, any Picasso request still pending on mImageFlag or on the logo ImageView stays alive. The early return skips the load, and an empty url probably throws inside load before Picasso replaces the old request on that view. In those cases the earlier fixture's image can land in the recycled row.

The fix is to cancel any pending request on the target view as the first step, before any early return or any load that may throw. Picasso.get().cancelRequest does this per view. In setTeamLogo I guard against a null imgview, since the method takes it as a parameter. I leave the cancel outside the url check so every path covers it. A test should bind one holder with a slow image, then rebind it to a fixture with no url, and check that the first image never appears.